The background service that should report new-terminal notifications and phone-finding requests does nothing. Its network runnable has an empty run method and its message handler ignores every message, so no new-device alert is ever shown and a "find my phone" request never makes the phone ring. The service should listen on the terminal notification port. When a new terminal joins, it should post a notification with each host name. When a find-phone command arrives, it should open the found-phone screen. It should also stop listening cleanly when the service is destroyed.

Right now networkTask1.run in HJT_TERM_NOTIFY_NEWReceiveService is empty, and the Handler's handleMessage just returns false. The service starts, but it never opens a socket, so none of its notification paths are reachable. The decoding helpers getReceive and getReceive231 and the notification builder getNotifi2 already exist in the class. What's missing is the receive loop that feeds them and the dispatch that acts on the results.

I'll use the UdpUtil helper (bind, receive, post, close) in the same way the sibling listeners CallOutService and NotifyService are being filled in, so all the long-lived listeners share one shape. I bind CommonMethods.TERM_PORT with a timeout of 0, which I read as blocking. I loop while the socket is open, read the command with CommonMethods.getCmdValue, and decode and post only command 205 (new terminal) and 213 (found phone). Other commands are dropped. The one-shot reply services use a 5000 timeout and then stopSelf, but that pattern doesn't fit here. This service has to keep listening, so it needs a persistent loop.

For edge cases: onStart can run more than once, and each call probably starts a fresh thread. Binding the same port twice would throw, so run returns early when socket1 is already open and not closed. An IOException ends the loop; I log it and still close the socket. onDestroy closes socket1, which should unblock the pending receive. The loop then exits through the exception path, and I need to confirm UdpUtil.close tolerates a null or already-closed socket. In the handler, what 205 iterates getInfoList and calls getNotifi2 with each host name. What 213 starts FoundPhonePushActivity with FLAG_ACTIVITY_NEW_TASK, because it's launched from a service, and passes the command type as the "cmdType" extra. That activity has to read the extra under exactly that key, which I still need to check.

A test should check a few things. A 205 packet with several entries yields one notification per host. A 213 packet launches the push activity with the right extra. Unknown commands are ignored. A second onStart doesn't rebind or crash. onDestroy closes the socket and the listening thread exits.